The home navigation graph has no route to the billing screen, so a pending route or deep link that points at billing goes nowhere. I want billing reachable from inside the home navigation. The route should optionally say which page to open (overview, plans or payments) and optionally preselect a plan. That lets notifications, links and other screens send users straight to the right part of billing without extra taps. Back should return to where they came from.

HomeNav builds a NavHost whose routes include the feedback list and the feedback thread, but nothing for billing. A pendingRoute naming billing therefore has no destination. BillingScreen already exists and accepts onBack, initialPlanSlug, paymentResult, onSecondaryAction and a viewModel. It remembers on its own whether the initial plan has been applied, so I only need to pass the slug through.

I'll register a route with two optional query arguments, tab and plan, both nullable and defaulting to null, so plain "billing" still matches. I get the BillingViewModel with hiltViewModel inside the destination, so it is scoped to that back stack entry, and pass it to BillingScreen explicitly. That way the tab selection and the screen act on the same instance. I could push the tab into BillingScreen as another parameter, but the tab already lives on the view model behind selectTab. So I call selectTab from a LaunchedEffect keyed on the tab string, and the screen's signature stays as it is. The tab is matched against BillingTab.entries by name, ignoring case. An unknown or missing value leaves the current tab alone instead of throwing. paymentResult and onSecondaryAction are null here because this entry point carries no payment callback. onBack pops the back stack.

A test should cover a few cases. "billing" alone opens the default tab. "billing?tab=payments" selects Payments regardless of case. A bogus tab value is ignored. "billing?plan=x" passes x as initialPlanSlug. Callers that build these routes still need a look to make sure they match this pattern.